Custom views such as ExtendedListView read their XML attributes by hard-coded positions in the styleable array. Any reordering or addition of attributes in the declare-styleable silently hands a view the wrong values. The reads should stay correct whatever order the attributes are declared in.

Today ExtendedListView reads loading, minHeight, maxHeight and emptyText from the TypedArray at literal indices 1, 3, 2 and 0. A comment warns that these must match the styleable order. That order comes from how the build lays out the declare-styleable, not from anything the code controls. One edit to the attrs file can therefore swap, say, minHeight and maxHeight with no compile error. The generated R.styleable.ExtendedListView_* constants already hold the correct index for each attribute. Using them removes the coupling and makes the warning comment unnecessary, so I drop it. The same pattern shows up in ControlledScrollView, ExtendedExpandableListView, HeightBoundedScrollView, LauncherLayout2, VideoPlayerView, ViewPagerIndicator and Slider, so I fix all of them together. Where they carry similar positional comments, those go too.

The defaults and the recycle call stay the same. Only the index argument changes. I still need to confirm that every constant name matches the attribute name in the styleable. For example, ViewPagerIndicator's spacing attribute is circleMargin, not circleSpacing. A good test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value. Distinct values are what catch any swap.